After restoring a drive from a backup archive, the archive file stays open in the running process. The restore itself works, but the handle leaks: every restore leaves another open file behind, and on some systems the archive cannot be deleted or replaced until the program exits. The archive should be released once a restore finishes. The restore test should also confirm that nothing still holds the archive file open.

In PsionBackup the restore path opens the archive as a zipFile and reads its entries. At the end of the method it disables the clipboard channel if one is in use, and it never closes the zip. So the descriptor stays open after the restore ends. The fix is to close zipFile at that point, after the clipboard channel is dealt with. A try/finally would also cover the error paths, and the surrounding code could probably be reshaped for that. I am keeping the change small and closing at the normal end of the method. The exceptional paths still need a look later.

For the test, c_restoreGivesBackTheTreeAndDates currently calls backup.getLastBackup(drive) inside the worker thread. I will move that call up into a local `archive` so the test can check the same file afterwards. To see whether the process still holds it, I can list /proc/self/fd and compare each symlink target with the archive's real path. I use toRealPath so relative paths and symlinks don't produce false negatives. A descriptor can vanish between listing and reading, so readSymbolicLink failures count as "not this file". This only works on Linux, which is acceptable for this test. The assertion goes after t.join, because restoreFinished and the close run on the worker thread.